Across the code base, failures from guarded calls get wrapped into a result value through a scatter of different helpers. DispatchRunnable2 uses its own local one. Failure wrapping should go through one consistent Kotlin result API, so behavior is uniform and easier to follow.

In DispatchRunnable2 there are two guarded calls. The prefetch path wraps sourceChecker.prefetchLocal, and a second path runs work that yields KotlinUnit.INSTANCE. When either call throws, the code builds a failure value through ResultSupport.createFailure. Callers then test for ResultFailure: the prefetch path treats a failure as a null HttpResponse, and the other path skips its completion step. Other classes do the same job through Intrinsics, KtIntrinsics, RuntimeChecks or KotlinHelpers. There are several entry points for one concept.

I will replace both calls with kotlin.ResultKt.createFailure and add the import. This matches the sibling classes being moved to ResultKt, rather than keeping a project-local helper. The downstream checks against ResultFailure stay as they are. So I still need to confirm that ResultKt.createFailure returns something the existing instanceof ResultFailure checks recognize. Otherwise failures would slip through as non-null responses, or trigger the completion step. A test should throw from prefetchLocal and assert that nothing is cached. It should also throw in the second path and assert that the 100% completion is not set.